The project-screen tests repeat the same setup in several places. Each one logs in, creates a company with a project, opens a screen from the main list, confirms the date dialog, and polls for the next started activity. The data-management tests keep their own private copies of these steps, and ProjectTest keeps near-identical ones. The wanted outcome is that the data tests read as plain user steps on top of one shared set of helpers. They should check the same behaviour as now: report creation, the history list, preview and sharing, and the project person list.

Today DataTest has two private helpers. `dataScreen()` builds a company with a project, taps the "数据管理" row on the main screen and takes the next `DmActivity`. `today()` clicks a date field, finds the `AlertDialog` and presses its positive button. Every wait for a started activity is written out by hand: an `Intent[]` holder, a `waitFor` loop that calls `nextStarted()`, and then a read from the array. The second test does the same steps again with its own `tapRow`, `next` and `waitFor`. It also leans on a static `token` field that `companyWithProject()` used to fill in. Before almost every `find(row(...))` there is a separate `waitFor(() -> find(...) != null)`, which guards against the list not being loaded yet.

ProjectSteps is being reshaped around the steps the project tests share. It holds a `main` activity, `orgId` and `projectId`, a `company()` step, and an org helper that is called with `token()`. `companyWithProject` now takes a string, which is probably the extra project JSON fields in the way ProjectTest's `project` helper accepted them. AppTest gains `started()`, which wraps the holder-and-wait pattern, and it now owns the START/END project dates. I want DataTest to use these shared pieces rather than keep its own copies. Otherwise a change to how the company or project is made would need editing in several places.

For DataTest, that means calling `companyWithProject("")` for a project with no extras. The screen is opened with a shared step that goes from the main screen to a named row and returns the activity of the given class. Each date field is clicked and then confirmed with a shared time-picking step. The dialog and NumberPicker imports move into ProjectSteps, so that step probably handles the date dialog there. The started-intent holders become `Intent share = started()`, `Intent preview = started()` and `Intent chooser = started()`. Those names also make the second test easier to follow, since one array was being reused for both the preview and the chooser. The static `token` field is gone, so the `/data/export` call uses `token()`. The AlertDialog, DialogInterface and MainActivity imports are no longer needed here.

Dropping the inline `waitFor` lines before `find(row(...))` is only correct if the shared lookup waits by itself. I need to make sure `row` (or `find`) polls until the text appears. If it doesn't, the history check after `autoRefresh()` becomes racy. The same applies to the two rows in the person-edit list after `scrollToPosition`. The `waitFor` on the adapter count in that test stays, because it waits on a count rather than on text. I also need to check that the main-screen step still refreshes the main screen and waits for `OrgManager` to report the new company, since `dataScreen()` got that through `companyWithProject()`. In the second test the export call still happens before the screen is opened. The history entry "瓦斯监测表" then has to appear through the same waiting lookup, so `tapRow` must wait too, and that needs a look.

Other files must move together with this one. ProjectTest loses its local `company`, `org`, `project`, `projectList` and date constants in favour of the shared versions. Any other subclass of ProjectSteps that read the old `token` field, used the `companyName`-only setup or called `openProject()` needs updating to the new signatures.

The tests keep pinning down the same behaviour. The chosen report type, project and dates must lead to the preview intent, with an `/export/` HTML link, an `.xls` spreadsheet and a dotted date format. The report must then appear in the history with the project name and the "day - day" range. Opening it from the history must fill in the creator and the WebView URL, and sharing must send a chooser wrapping ACTION_SEND with the expected file URI. The person list must show both the user and the first member. After the refactor each test should still pass, with only the setup wording changed.